The settlement repository no longer builds against the reworked network layer. The request builder, base-URL config and network manager are now reached differently. Replies come back wrapped in a typed meta-and-data object, and view callbacks take a type parameter. Today the repository still uses the old entry points and hands callers untyped reply objects, so they have to cast blindly. Each settlement call (last settlement details, settlement summary, merchant validation, settle now) should compile again and deliver a reply typed to what that endpoint returns. When and how callbacks fire should stay as it is.

Each of the four repository methods follows the same pattern. It builds a request with NetworkRequest.Builder.newBuilder() and a base URL, either ApiConfig.instance.baseUrl or APBLibApp.getExpBaseUrl() for merchant validation. It gets an ApiService from NetworkManager.getInstance().createService(...) and composes RxUtils.applyHttpResponseHandling(). It then maps each response with .map { it.data } and passes the non-null MetaAndData to an untyped IViewCallback. The network module has moved on. MetaAndData is now generic, holding a meta block and a data of type T. IViewCallback takes a type parameter. NetworkManager exposes a nullable instance, and ApiConfig is reached directly. None of the old calls here match those shapes any more.

The sibling report repository is being ported in the same way. It moves to NetworkRequest.Builder.create(), ApiConfig.baseUrl, NetworkManager.instance!! and .map { it.body }. So the HTTP response wrapper probably now exposes the parsed payload as body rather than data. I'll follow the same conventions so both repositories read alike and don't invent a second style. I could keep an untyped callback and use MetaAndData<Any> everywhere. That would compile with less churn, but it pushes casting onto every caller, and type-safe results are the point of the generic callback. Instead, each method names its payload type. getLastSettlementDetails uses LastSettlementDetailsDto and getSettlementSummary uses SettlementSummaryResponseDto. getValidateMerchant uses Meta, which presumably means the validation reply's data has the same shape as a meta block. settleMerchantBalance uses Any, since nothing here reads its data. The subscribe lambdas get matching explicit types so inference lines up with the callback.

The ApiService methods these calls hit need to return the matching generic HttpResponse<MetaAndData<...>> types. I still need to check that. A mismatch would surface as a compile error on the lambda parameter. The callers of these four methods, probably settlement view models or fragments, also have to pass callbacks with the new type arguments. Their onSuccess handlers may then be able to drop casts. I also have to add imports for Meta and the two settlement DTOs.

I am deliberately keeping the existing callback semantics. onSuccess fires only inside metaAndData?.let, so a null mapped body produces no success callback. The comment in getLastSettlementDetails already notes that a caller can then see neither callback fire for a single request. I won't widen that here, because it is a behavioural change and separate from the type migration. NetworkManager.instance!! throws if the manager was never initialised. That is worth knowing, but it matches how the sibling repository handles it. Merchant validation keeps its separate base URL from APBLibApp.getExpBaseUrl() and its "RAPP" argument. Only the builder and manager entry points change there.

The disposables collection and the add-to-CompositeDisposable structure stay as they are. Only the types flowing through the chain change. The settlement summary still takes fromDate and toDate strings as before.

A test should check, for each method, that a successful response with a body reaches onSuccess as the correctly typed object. That means getSettlementSummary hands over a MetaAndData<SettlementSummaryResponseDto> whose data is readable without a cast. A response whose body is null must not trigger onSuccess. The request should target ApiConfig.baseUrl, or the experience base URL for validation. Error propagation through the existing error lambdas should also be covered, so the migration doesn't silently change which failures reach onError.